The activity screens are cluttered with explicit casts on the view model's binding. Every access to a view goes through something like ((RefreshListPageBinding) viewModel.bind) or ((BuleVModel) viewModel). This makes the code hard to read. It also means a mismatch between a screen and its layout binding would only surface as a crash at runtime. We want each activity to reach its views and view-model fields directly through typed references, across the message list, shop list, scale and similar screens. Each screen should behave exactly as it does now.

In the message activity, every use of the binding casts viewModel.bind to RefreshListPageBinding before touching a view. That covers the toolbar navigation listener, the contentLayout click that opens a CcDialog, the refresh and load-more listeners, the recyclerView adapter, finishLoadMore in onLoadMore, and the headerLayout and titleView handling in refreshNotificationBanner. The other screens follow the same pattern. BuleActivity even casts viewModel to BuleVModel, although BaseActivity<BuleVModel> already gives viewModel that type, so that cast adds nothing. GiveShopListActivity casts to GiveShopListBinding, and MeiXinShopListActivity casts to FoldableRefreshBinding.

The casts exist because, from each activity's point of view, the binding is probably not known by its concrete type. The cleanest fix is to make sure each view model exposes bind as the concrete generated binding class. Then viewModel.bind.toolbar and the other views resolve at compile time. Wrapping the cast in a helper method or a local variable would hide the noise but keep the unchecked conversion. Keeping it typed on the view model puts the knowledge of which layout belongs to which screen in one place. I still need to check how each view model declares bind today. If the type comes from a generic base, the concrete binding has to flow through that parameter instead of being narrowed in every activity.

Behaviour should not change at all. The same views get the same listeners, visibility and adapters. One subtle difference is failure mode. If a view model held a binding of the wrong class, the old code would throw a ClassCastException at the first access. With typed fields, that mistake fails to compile instead, which is the point. I need to watch for any view model whose bind is shared or reassigned with a different layout type, because the narrower declaration would reject it. After the cleanup, imports of the binding classes in the activities may become unused, and I'll tidy those.

The change spans many activities, so I'll go screen by screen and compile after each. A test should confirm the behaviour stays the same. On the message screen, the navigation icon closes the activity. Pull-to-refresh and load-more still call their listeners, and onLoadMore finishes the load. The notification header shows with a clickable titleView when notifications are disabled and is GONE otherwise. On the scale screen, the placeholder readings still appear. On the shop list screens, the search panels still follow focus.